The activity and dialog code still wraps every view lookup in an explicit cast, such as casting the result of findViewById to ListView, SearchView, RadioGroup or Button. Newer SDKs make findViewById generic, so these casts are redundant. They add noise, and the IDE and lint probably flag them as warnings. The lookups should read cleanly, without changing how any screen behaves.

Right now MainActivity gets the verbs list and the search view through findViewById, and gets the language radio group and the OK button through dialog.findViewById. Each result is cast to its concrete widget type. VerbDialog does the same for its LinearLayouts, TextViews and OK button. With the generic signature, the return type is inferred from the variable it is assigned to, so every one of these casts is a no-op. I'm dropping them in both classes together so the style stays consistent. That depends on the compile SDK providing the generic findViewById on Activity and Dialog. I should check the build config, because without it the code would stop compiling.

Behaviour should be identical. A wrong ID or type still fails at runtime with a ClassCastException at the assignment, the same as the explicit cast did. A missing view still yields null. I'm not touching the inflated header view, since inflate returns View and it is used as one. No new test is needed beyond building the project and smoke-checking that the list, search, language dialog and verb dialog still open and respond.